On the predicted-yield screen, typing a decimal that starts with its point, or a value that starts with a minus sign, crashes the app. The field briefly holds just "." or "-", and the screen cannot cope with that. Users should be able to type a number in any order, and only complete numbers should count. Separately, if the screen is opened without one of the known callers identified, pressing save fails instead of returning the entered monthly values. Save should always hand the typed months back to whoever opened the screen, with a success result.

Each month row on this screen gets an EditText with a TextWatcher. In afterTextChanged the watcher returns early in some cases. Otherwise it removes the month's key from hashMap and puts back Float.parseFloat of the trimmed text. The same block appears in every row-building branch, and again in the single-row path near the end of the layout code. Float.parseFloat throws NumberFormatException on a lone ".", a lone "-", and similar half-typed strings. Since afterTextChanged fires on every keystroke, the exception escapes the listener and takes the activity down. That happens before the user has finished typing something like ".5" or "-3".

The narrowest fix is to wrap the parse-and-put in a try and swallow NumberFormatException. The remove already runs before the parse, so a half-typed value leaves the month out of the map rather than keeping a stale number. That is the behaviour I want: nothing is recorded until the text parses, and the next keystroke that makes it parseable, such as ".5", puts the value in. I also considered restricting input with an input type or filter. That would not help, because a decimal keyboard still lets the user type "." first, so the parse has to tolerate it anyway.

I am aware that every copy of this watcher is identical, and that pulling it into one helper would be cleaner. But the copies sit inside long, branch-specific row-building code. Restructuring that is a bigger change than the bug needs. So I apply the same guard at each site and do it consistently, including the single-row path at the bottom, so that no branch is left able to crash.

The save handler has a second problem. In the tv_preduction_yield_save case, backIntent starts as null. It is only assigned when flag equals "SchedulingAddActivity" or "CropAddActivity". If the screen is started with no flag, or an unexpected one, it stays null. The code after that probably puts the map into it and sets the result, which would fail on null. Initialising it to a plain new Intent() gives a fallback. The known callers still overwrite it with their explicit intents, and any other opener gets a bare intent carrying the extras. A result intent does not need a target class, so this is enough for setResult to deliver the data. I still need to check the rest of that case to confirm nothing later depends on backIntent having a component.

Edge cases I want to keep in mind: "1." parses fine in Java, so only truly incomplete strings are skipped. If a user leaves a field at "-" and saves, that month is simply absent from the map, which is the same as an empty field. I don't think anything else needs to change for this.

The tests should pin down both behaviours. In the existing scheduling flow, set a row's text to "." first and then to "1200". The activity must survive, and the saved plan must still carry 1200 for that month. A new test should open the screen with only startTime and endTime spanning March to April, and check that it builds two rows. It should type "800" into the second row and press save. The result code must be RESULT_OK, and the serialized map in the result intent must have 800 under key 4.